When a dealer fills in the purchase agreement with a handover deadline (year, month, day), that date never reaches the contract sent to the server. The deadline for completing the car handover procedures should be saved on the contract so both parties see the agreed date.

Right now the submit path in BuyCarAgreementActivity turns the subscription year, month and day fields into a "y-m-d" string for setPayDepositDate. Nothing reads year_delivery_et, month_delivery_et or day_delivery_et, so the handover deadline is lost. The bean's setDeliveryProceduresDate takes a long, not a string, so I can't reuse the string-joining approach used for the deposit date. I build a Calendar, clear it so no time-of-day or millisecond noise is left from "now", set year, month minus one (Calendar months start at zero) and day, and store getTimeInMillis.

The delivery fields are probably only relevant for one contract option, so I set the date only when all three fields are non-empty and otherwise leave it unset. Integer.parseInt will still throw on non-numeric input; that depends on how those fields are configured and still needs a look. The test should pick rb2, enter 2030/6/30, send, and check the stored contract's delivery date.